The conference dialog proxy no longer builds against the current helper and dialog APIs. Several dialogs and helpers it calls have been renamed or reshaped: the live-stream dialog, the reclaim-host dialog, the scene view-model lookup, the immersive-mode check, a few show/dismiss entry points, the error reporter, and the tip duration parameter. The proxy needs to follow those APIs so the module compiles again. Users should see no change: the same tips, with the same durations, and the same dialogs at the same moments in the meeting.

Today the proxy calls a set of entry points that have moved. It shows the live-stream dialog through LiveStreamDialog.show, the reclaim-host dialog through ReclaimHostHelper.showReclaimHostDialog(sinkUser, fragmentManager), and the prompt-to-panelist and host-key-error dialogs through a plain show. It closes the share-out and view-mode dialogs through a plain dismiss. It finds the scene view model with SwitchSceneHelper.getViewModel and asks isInScene to decide whether a tip uses its drive form. It reads ImmersiveMultiInstHelper.isImmersiveMode, reports the wrong-activity case with ErrorReporter.logException, and passes every TipsManager.show duration as a long, such as 4000L or 10000L. None of these match the helpers as they now stand, so the job is mechanical: point each call at its current name and signature without changing the flow.

The renames are one-to-one. I use NewLiveStreamDialog.show and keep the returned fragment in dialogFragments under the LiveStreamDialog type, so dismissing by type still works. I call PromptToPanelistDialog.showPrompt, HostKeyErrorDialog.showErrorDialog, ShareOutDialog.dismissIfShown and ViewModeDialog.dismissIfShowing, and I use ErrorReporter.logRuntimeException in the instanceof guard. In the gallery-scene intent I switch to isImmersiveModeOn. One place in that same file already uses SwitchSceneHelper.getSwitchSceneViewModel, so both drive-scene tip paths move to that helper with isSceneShowing. The ImmersiveScene and NormalScene choice and the DriveScene/DefaultScene check stay as they are.

The reclaim-host change is the only one that drops an argument. ReclaimHostDialog.showDialog takes just the fragment manager, so sinkUser is no longer passed. The dialog probably works out the relevant user itself. That still needs a look, though, so the dialog text does not lose the information the old helper took from sinkUser. The import of ReclaimHostHelper goes away in favour of the dialog class, and the LiveStreamDialog import becomes NewLiveStreamDialog.

TipsManager.show now takes an int duration, so 4000L, 10000L and 0L become int literals. The waiting-to-join tip still passes 0 with autoDismiss false. The decline and timeout tip keeps 10000, and the AI companion and summary-decline tips keep 4000. The disclaimer toast is the tricky one. Its comment says the seconds value is multiplied in long arithmetic so a large value cannot overflow int. Once the literal is 1000 rather than 1000L, the product of getAutoDisappearSec() is plain int arithmetic if that getter returns int, and the comment stops being true. I need to check the getter's type and the range the server can send. Then I either clamp before multiplying or at least fix the comment, rather than leave a claim about overflow safety that the code no longer backs.

Beyond this file, other files are touched in the same pass: ConfHelper gains isE2EMeeting, and IDefaultConfContext gains default isConfUserLogin and isAutoShowJoinAudioDialogEnabled. Nothing here calls them yet, so they are background. I should still grep the module for other callers of the old names, such as getViewModel, isInScene, the plain show and dismiss methods, and LiveStreamDialog, so nothing else breaks.

A test should pin down behaviour, not names. Cover the live-stream path: the fragment stored for that dialog type should be the one later dismissed. Cover a drive-scene tip: it should use the drive form only when the default drive scene is showing. Check that each tip's duration reaches TipsManager unchanged, including the disclaimer path at a few second values. Check that the host-key error dialog appears only when hostResult is non-zero. Check that the reclaim-host dialog still opens from the same trigger.